The helper in Global that finds a voice's position in the Google voices list by its name is called getlocalvoiceindex2. That name suggests it is just a second version of getlocalvoiceindex, which searches the locale list instead. Anyone reading the voice-selection code in MainActivity, NewLibraryFragment or ReaderActivity can easily mix up the two lookups. I'd like the helper renamed so its name says it searches the Google voices list. The renamed helper should behave exactly as it does now, and every caller should be updated to use the new name.

The @TargetApi(21) helper getlocalvoiceindex2 in Global loops over g_googlevoices and returns the first index whose getName() equals the string passed in. Its sibling getlocalvoiceindex serves the locale path, where callers pass a getDisplayName() from g_voices. The two are called side by side in each API branch: g_voice is set from g_googlevoices when that list is not empty, and g_locale is set from g_voices otherwise. With the current naming, the "2" is the only thing that tells you which list is searched. That is easy to misread, and a swapped call would compile without complaint because both take a String and return an int.

The fix is purely a rename to getgooglevoiceindex, which matches the list it walks. I considered keeping the old name as a deprecated wrapper. Every caller sits in MainActivity, NewLibraryFragment and ReaderActivity, though, so updating them directly is cleaner than leaving two names for the same lookup. The method body, its parameter and the @TargetApi(21) annotation stay the same.

The callers to update are four spots in MainActivity, three in NewLibraryFragment and four in ReaderActivity. That includes the spot after getdefaultIndexByVoiceIndex in ReaderActivity. I'll also search the rest of the project for any other reference to the old name, since a missed one would break the build. While I'm there, I notice every call site has the same shape: it takes g_googlevoices.get(g_curLocalVoiceIndex).getName(), looks up that name's index, and indexes back into the same list. That round trip probably returns the same voice unless two entries share a name. I'm not touching that here, because this change should be a pure rename with no behavioural effect. The doc comment above the method mentions API 21 and probably needs a quick look to make sure it still reads correctly under the new name.

For checking, the main guarantee is that the project compiles with no remaining references to the old name. A simple test on an API 21+ device or emulator with Google voices available should show that choosing a speaker in each of the three screens sets the same g_voice as before. Below API 21, or with an empty Google voice list, the locale path through getlocalvoiceindex should be unchanged.